The survey endpoint interface declares its HTTP methods and parameter bindings with annotations imported from a third-party messenger support package. Their names, such as Mz0, ry1, sy1, EC1, mu and SD2, tell a reader nothing about the request being built. The same is true of the other endpoint interfaces. I want SurveyApi to declare its requests with the standard Retrofit HTTP annotations, so that the method, path placeholders, body and dynamic URL of each call can be read at a glance. The calls themselves, their paths and their return types should stay as they are.

SurveyApi has five suspend functions. getSurveyById, sendSurvey, finishSignupSurvey and dismissSignupSurvey build paths from MODULE_BASIC_SURVEY_DETAIL_AUTHORITY or SURVEYS_AUTHORITY with a placeholder, and getSurveyByUrl takes a whole URL. Every verb and binding comes from com.belretec.messenger.support under an unclear short name. From how each one is used I read them this way: Mz0 is a GET, ry1 is a PATCH, sy1 is a POST, EC1 binds a path placeholder, mu marks the request body, and SD2 supplies a dynamic URL. Code that reads like this is hard to review, and it ties the network layer to a package that has nothing to do with HTTP.

The fix is a direct swap to retrofit2.http. Mz0 becomes GET, ry1 becomes PATCH, sy1 becomes POST, EC1 becomes Path, mu becomes Body and SD2 becomes Url. The support imports are dropped for the Retrofit ones. I am choosing this over keeping the aliases and adding documentation, because comments would only paper over the names. I am also not reworking the interface into something else. The endpoint files that change alongside this one use the same Retrofit annotations, so SurveyApi should follow them.

Some details have to come through unchanged. The path strings and placeholder names stay exactly as written, including {survey_session_id}, which is bound via SURVEY_SESSION_ID while the Kotlin parameter is called surveyId. The existing comment explains that naming, and it stays true. finishSignupSurvey passes the name as value = SURVEY_SESSION_ID and dismissSignupSurvey passes it positionally. Both forms work with Path, so I keep the call shapes. getSurveyByUrl uses a bare GET with a Url parameter, which Retrofit requires when the address is supplied at call time. getSurveyByUrl and sendSurvey return bare DTOs rather than a NetworkResponse, and the doc comment already says so. I am not altering that.

A test should build SurveyApi through Retrofit against a mock server and check four things. First, each call sends the expected verb and resolved path. Second, finishSignupSurvey and dismissSignupSurvey put the given id into the survey_session_id segment. Third, sendSurvey and finishSignupSurvey serialize their SurveyPatchDto as the body. Fourth, getSurveyByUrl requests the exact URL it is given. Beyond that, I still need to check whether anything else in the project uses the support annotations. If nothing does, they could be removed later.